In the matome settings list, scrolling can silently change which matome tabs are shown and which send push notifications. When a row is recycled for a different matome, setting its switches to that matome's saved state writes to the database as if the user had tapped them. Only a real tap on a switch should change a matome's settings.

In getView the adapter calls setChecked on view_switch and push_switch before it replaces their OnCheckedChangeListener. On a recycled row the old listener is still attached at that moment. It captured the previous matome's matomeId, so setChecked fires it and writes the new row's state onto the old matome through Matome.updateIsView or updateIsPush. Capturing matomeId per bind fixes the target of later taps, but not this write during binding. One fix is to clear the listener before setChecked. The other is to have the listener write only when compoundButton.isPressed() is true, which filters out every programmatic change, not only the one in this bind. I'll use the isPressed check and add a comment explaining why. The existing comment about matomeId then shrinks to say that a tap writes to the current matome.

A test should tap a row's view switch while it is pressed, so that the write goes through. It should then reuse that row for another matome through getView. After the activity restarts, the tab count and page title should reflect only the tap. The settings test in OpenAndFilterTest now expects three tabs, with the tapped matome's title on the third.